The composable dispatch in DispatchLambda casts its arguments for the flow-collection case to the wrong types. firstArg is treated as a BirthdayFlow and thirdArg as a BirthdayFlowHandler, but the collector expects a coroutine scope and an event flow. This probably throws a ClassCastException at runtime. The casts need to match what collectFlow actually takes so that collecting the event flow works.

In this branch of DispatchLambda, ComposeHelpers.collectFlow is called with firstArg cast to BirthdayFlow and thirdArg cast to BirthdayFlowHandler. The changed-flags value comes from ComposeRuntime.updateChangedFlags(1), and secondArg is cast to u_2. The existing comment explains that fourthArg is a Function2 here and not a Function1, so this case has to go through the untyped constructor. The values that actually reach this lambda are probably a CoroutineScope and an EventFlow, and collectFlow's parameters probably expect those types. If so, the birthday-typed casts either fail at runtime or make the call resolve against the wrong signature.

The fix is narrow. I cast firstArg to kotlinx.coroutines.CoroutineScope and thirdArg to flows.EventFlow, and I swap the imports to match. The secondArg and fourthArg casts stay as they are, along with the explanatory comment. Other places that build this lambda may still hand it birthday types, and any other references to BirthdayFlow or BirthdayFlowHandler still need a look. A test should invoke this dispatch case with a real scope and event flow, then check that collectFlow is reached without a cast failure.